Plugin scraper results are turned into stream candidates by a separate converter that lives on the plugin scrapers object. That makes it a second path alongside the shared media utilities that build stream sources, so the two can drift in naming, description and provider hints. Plugin results should go through the shared stream-source conversion, so they look like every other source and there is only one place to maintain.

Right now `PluginScrapers.toStream` builds a `StreamCandidate` by hand. It takes the result's name, falling back to the scraper's name, and the title. It joins the non-blank quality, size and language into a description. It sets url and infoHash, and it builds a `PluginDetails` hint that notes whether headers are present, using the provider id and the provider name (or the scraper name). It also fills in a long run of positional nulls and empty lists. `toStreamItem` and `PluginScrapeTask` both call it. I want a single converter, so I am deleting this one and routing both callers to `MediaUtils.toStreamSource(result, scraper, providerName, providerId)`. Keeping a thin wrapper would preserve the duplicate entry point, so I am dropping it.

The argument order differs. The old call took the id before the name, and the new one takes the name first, then the id or key. That is easy to swap by mistake, especially in `toStreamItem`, where the id is the matching `key`. I still need to check that `toStreamSource` keeps the same behaviour. That means the scraper-name fallback when the result has no name or the provider name is null, the blank-filtered description that becomes null when empty, the header hint, and the logo and type. A test should convert a result with null name, a blank quality and headers set, then assert the name, description, provider id/name and hint flags.